The map legend component no longer builds. Its drawing and clearing code reaches the container view through a Java-style getter call, but the shared component base class now declares the container as a Kotlin property, so Kotlin callers cannot resolve that getter. The goal is for the component to compile against the base class as it is now. Its behaviour must not change. It should still add the two white connector lines beside the satellite legend, remove them before each redraw so repeated states do not stack duplicates, and size them from the container's context.

In the clearing step, the component removes `mTopLine` and `mBottomLine` only when they are visible. In the drawing step, it converts 1, 5 and 4 dp to pixels using the container's context and adds fresh `WhiteLineView`s. Every one of these places goes through `getMContainerView()`. The base `Component` declares `protected var mContainerView: ViewGroup?` as a Kotlin property. From Kotlin, such a property has to be read with property syntax, so the getter-style call is an unresolved reference and the class fails to compile.

The fix is to read `mContainerView` directly wherever the getter was called. I considered adding an explicit `getMContainerView()` function to `Component` so that callers need no changes. It would probably clash with the JVM getter the property already generates, and it would keep a Java-shaped accessor that Kotlin code should not use. The property is a nullable `var`, so it cannot be smart-cast. I keep the `?.` safe calls. If the container is null, removing and adding lines stays a no-op, and `Utils.dipToPixels` receives a possibly null context exactly as it does now. The visibility checks, the size arithmetic and the line coordinates stay untouched.

Other call sites are being aligned with the same Kotlin/Java boundary, for example the login fragment's view-model and `Utils` calls. `Component`'s type parameter is also relaxed from `in S : Any` to `in S`. Other Kotlin subclasses of `Component` probably still call `getMContainerView()` and need a look. The first check is that the project compiles. Beyond that, a test should confirm two things: entering the gray satellite-legend state repeatedly leaves exactly one top line and one bottom line in the container, and clearing removes the visible lines.